The ID3 handling in BluetoothControl is written in "station" vocabulary: currentStation, awaitingStation, stationName, stationIndex, lastStationSeq, and handleStationPacket. The comments beside these fields, and the packet fields they copy from (id3FileName, id3FileId), all describe ID3 data for a file. Anyone reading the dispatch or status-packet code has to translate "station" to "ID3 file" in their head. I want the internal ID3 state and its handler named for what they actually hold, with no change in behaviour. The public getCurrentStation() accessor stays as it is, because callers use it.

Right now BluetoothControl keeps its ID3 read state in fields named as if they belonged to a radio station. currentStation holds the Id3Info. awaitingStation gates the dispatch branch. stationName and stationIndex hold the file name and id from the status packet. lastStationSeq tracks fragment ordering. handleStationPacket stores the fragments. Their own comments say "当前id3等信息" and "读取id3信息的标记位", and the values are copied from packet.id3FileName and packet.id3FileId. Nothing in the logic involves stations at all, so the names mislead.

I am doing a pure rename inside the class. currentStation becomes currentId3 and awaitingStation becomes awaitingId3. stationName and stationIndex become id3FileName and id3FileId, matching the packet fields they mirror. lastStationSeq becomes lastId3Sequence, and handleStationPacket becomes handleId3Packet. Inside that handler, the parameter item becomes data, so it reads like the other handlers that take a data buffer. I considered also renaming getCurrentStation(), but it is public, and I can't be sure every caller elsewhere in the project would be updated in the same step. Renaming it would turn a cosmetic cleanup into an API change. It keeps its name and simply returns currentId3.

Every use has to move together, or the class won't compile, and missing one reset would silently change behaviour. The first is the reset block that sets lastStationSeq to -1. The second is the mode-change branch that clears currentStation when switching into "music". The third is the status-packet path, which clears awaitingStation, looks up the cached Id3Info, sets reply 1 when data is cached, otherwise arms a read, and posts message 12313. The fourth is the ack path, which clears awaitingStation. The fifth is the listing request, which sets awaitingResponse and clears awaitingStation. The last is the dispatch in the receive path, where awaitingStation is checked before the listing branch. Each of these keeps its exact condition and order under the new names.

The subtle points are in sequence handling, and I must not touch them. A fresh read accepts only 1 or -1. Later fragments must equal the previous sequence plus one, or be -1. On -1 the fragments are assembled, and lastId3Sequence is left at -1 so the next read starts over. There is one quirk to keep in mind. The status path assigns a placeholder Id3Info built from id3FileName and id3FileId whenever currentId3 is null and a handler exists. If the cache lookup succeeded with null data, those fields still come from the packet. If a placeholder is built, they came from this packet just before. The rename keeps that relationship intact, and I am not changing it.

The 12313 message what-code and the Chinese comments stay as they are. Only the identifiers change. The store calls findId3Info, addId3Info and assembleId3Info already use ID3 naming and need no change.

For tests, existing behaviour-level checks are the right guard. A status packet with hasId3File and no cached data should arm the read and post a placeholder. A fragment sequence of 1, 2, -1 should assemble the data and post the result. An out-of-order fragment should be rejected. getCurrentStation() should return the assembled Id3Info afterwards. These pass unchanged if the rename is complete.